The forgot-login-password screen needs updating for the reworked networking and base-activity APIs. Its SMS request and its right-header override still target the old names, which leave it out of step with the other screens. Other screens also need a simple way to open this screen without building the intent themselves.

Today the SMS request for a forgotten login password goes out through HttpUtil's postJson. The same migration to post2 is happening in the feedback, header-upload and crop screens, and the new service-phone helper uses post2 too. So the request here should go through post2, with the same URL, request bean and OnStringCallBack. The loading dialog and callback handling stay as they are. Whether post2 sends the body in the same format as postJson still needs a look. The empty onRightIconClick override has to become onRightClick, probably because the base class or its interface renamed that hook. Without the rename the @Override would no longer line up and the class would not compile.

For other screens to open this one I'll add a static start(Context) that fires a plain intent to this activity. This follows the start helpers other screens already have, such as JKOrderCenterActivity.start. It passes no extras, because the screen reads none at launch that I rely on. A test should check that the forget request still reaches the same endpoint, and that the activity launches correctly through the helper.